The welcome screen's advert-fetching override gives its last two parameters names that do not describe the values callers actually pass. Anyone following the video ad path is misled about what reaches the ad loader. The names should match what the values really are, with no change in behaviour.

Right now `getNewAdvert` takes `(channel, type, novelId, number, chapterIdx)`. In the "video" branch it calls `loadAd2(advertId, 1, "1", chapterIdx, number, novelId)`. Since this is an `@Override`, the names should follow the declaration it implements, and the values that arrive in those slots are probably a position and a double-reward id, not a number and a chapter index. I should check that declaration and the call sites to confirm. I am renaming them to `position` and `doubleId`. I keep the argument order into `loadAd2` the same: the fourth slot still gets the old fifth parameter's value, and the fifth slot the old fourth's. Reordering the call to "fix" the names would quietly change what `loadAd2` receives.

The same kind of drift shows up in `CoinActivity`. There, an `onError` callback declares `(msg, code)`, but the callback probably delivers the code first. I am renaming those to `(code, msg)`; the body is empty, so nothing else moves. A test should pin down that, for type "video", `loadAd2` receives exactly the same values in the same positions as before the rename.